The treatments screen, where a user ticks which stored treatments apply to the chosen day, does not build. It imports its check-list adapter from a bare package outside the app's namespace, and its navigation buttons point at per-screen listener classes that probably don't exist. The screen should compile and use the same shared check list as the other add screens. The back, menu, pregnancy, weeks and home buttons should still go where a user expects.

AddTreatments imports EventItem and EventListAdapter from ui.list.adapter. That package sits outside com.renvofen.health. A sibling screen imports the same names from yet another bare package, ui.events.list. The check-list adapter (one CheckBox row per item, tracking which ids were ticked at load) belongs under the app's own package, where AddSymptoms and the other screen will import it too. So I'm pointing the two imports at com.renvofen.health.ui.list.adapter rather than creating a second copy under the old bare path. Nothing else in the screen should need to change for the list. It still builds the items and hands them to the adapter the same way.

The click wiring in onCreate refers to AddTreatments*ClickListener classes. I'm swapping these for the shared launchers: DashboardLauncher for the pregnancy button, WeekLauncher for weeks, and HomeLauncher for home. AddBabyInfoCloseClick goes on both the back image and the left menu icon. Its name is unclear for this screen, and its behaviour still needs a look. I'm assuming it just closes the current activity. That also means the menu icon closes the screen rather than opening a menu, so I'll confirm that matches the other add screens. I need to check that each of these classes exists and takes an Activity in its constructor. A test should confirm the screen inflates, each button starts the expected screen or finishes, and saving still applies only the added and removed treatment ids.